When you tap the floating bubble with the tap action not set to play/pause, it should open a list of items, but no such panel exists today. The bubble needs to turn into a compact list panel at the same screen edge and height where it sits. The panel needs a close button that removes the list and brings the bubble back. Without this, the only way to reach anything other than the current item is to leave whatever app is in the foreground. The panel should not steal keyboard focus from that app, and touches outside it should still reach the app.

Right now the service manages a single overlay, the bubble. The touch listener already separates drags from taps. A drag snaps the bubble to the edge. A tap either toggles the current item when tapAction is "p" or calls showList. So showList, and a matching way to close the panel, have to exist on the service. The panel also needs a close control, and I'll make that a small click listener class in the same package as the other listeners. That listener only calls back into the service.

I'll have showList read bubbleLp.y before removing the bubble, because that value is probably gone once removeBubble runs. The panel is built in code as a vertical LinearLayout with a rounded white background, some elevation, and padding. A header sits at the top with the close icon aligned to the end. Below it goes a ScrollView around the item container, with its height fixed by computeListHeight. Giving the scroll an explicit height keeps a long list from pushing the panel off screen.

The window type is TYPE_APPLICATION_OVERLAY, and the flags are LAYOUT_IN_SCREEN, NOT_TOUCH_MODAL and NOT_FOCUSABLE. NOT_TOUCH_MODAL and NOT_FOCUSABLE let outside touches and input keep going to the app underneath. The width is the smaller of dp(300) and the screen width minus dp(8), so the panel still fits on narrow screens. Gravity follows the stored side, START for "l" and END otherwise, with x set to dp(4). Anchoring to the edge with gravity means I don't have to work out a right-side x from the panel width. Once the view is added I'll store the panel, its params, the scroll and the container in fields, then call refreshList to fill it.

closeList removes the panel inside a try, because the view may already be detached. It clears all four fields and calls addBubble. Clearing listContainer matters: refreshList, or any update that runs later, should probably check it for null and do nothing once the panel is closed. I still need to check that refreshList and computeListHeight exist and handle that null case. I also need to check how onDestroy cleans up an open panel.

There's an edge case in the touch listener. After showList it calls service.updateViews() while the bubble is removed, so updateViews has to cope with missing bubble views. Tests should cover a tap with tapAction other than "p": it should add the panel at the bubble's Y and on the left or right edge as recorded in side, and leave no bubble. Tapping close should remove the panel and bring the bubble back, and calling closeList twice should not throw.